Handle markers on selected visual components draw too small and sit off-centre from the handle point, because the ellipse covers only the upper-left quarter around it. The handle highlight also never clears when the mouse leaves the component. Markers should be centred on their points, and leaving should clear the highlight.

The marker-building code turns a handle point to screen coordinates and appends an Ellipse2D.Float whose origin is the point minus radius on both axes. Its width and height are only radius, though, so the ellipse spans from p minus radius to p. That is a circle of half the intended size, sitting up and to the left of the handle. Making width and height radius * 2 makes it a circle of the intended radius centred on p. Keeping the origin and doubling the size fits the existing offset better than moving the origin, and the path's hit area probably grows along with the drawn marker.

In the mouse handling, the branch that resets the indicated handle to -1 fires on MOUSE_ENTERED. That is backwards. The highlight gets cleared when the pointer arrives and stays stuck after it leaves. The branch should test MOUSE_EXITED instead. A test should check that the marker bounds are centred on the handle point with diameter 2 * radius. It should also check that a MOUSE_EXITED event sets getIndicatedHandle() to -1.